The loading progress dialog in our base activity is one instance shared by every screen. It keeps a reference to whichever activity first created it, so that activity can leak. A later screen may also show a dialog tied to another screen's context. Each screen should have its own dialog.

Right now `loadingDialog` in BaseActivity is a static field. `showProgress()` builds a `ProgressDialog(this)` only when the field is null, and after that any activity reuses the same object. That object stays bound to the first activity's context until `destroyProgress()` sets the field back to null. So the creating activity is kept alive by a class-level reference. If a second screen calls `showProgress()` before the first one cleans up, it gets a dialog owned by a window that may already be finished. The direct fix is to make the field an instance field. Each activity then lazily creates its own dialog on its own context, and the dialog goes away with the activity. I'd rather do that than add more careful null-outs around the static, because the shared state itself is the problem.

`destroyProgress()` still dismisses the dialog and drops the reference. The comments on the field, on `showProgress()` and on `destroyProgress()` also need rewording, since they describe the sharing. I should probably check that no subclass or other code reaches the dialog statically. A test should start two activities and confirm each `showProgress()` call yields a distinct dialog bound to that activity.